The live-room member card dialog sets view visibility with raw integers (0 and 8) and picks a bold typeface with a bare 1. Anyone reading or reviewing the code has to remember what those numbers mean, and a mistyped number would hide or show the wrong thing without any warning. The same habit appears in other live-room views and fragments. The card should read clearly at each show/hide decision, using the framework's named values. What users see on the card must not change: the same views appear and disappear under the same conditions.

The card is built in a few places: the profile header (VIP badge, auth icon, height, province, income, monologue), the follow/chat setup, the presenter and admin controls, the noble and luck-star badges, the gravity level row, the gift wall with its tip bubble, and the team-info row. Every one of these calls setVisibility with 0 or 8. One place also compares getVisibility() against 0. For example, the live button is widened to 220dp only when it is currently visible. The chat button's bold style comes from Typeface.defaultFromStyle(1). Some comments already explain what the numbers mean. That is a sign the numbers alone don't say enough.

The issue is readability, not behaviour. View.VISIBLE is 0, View.GONE is 8 and Typeface.BOLD is 1 in the Android framework, so putting the named constants in place of the literals changes nothing at runtime. I use the names rather than leaning on more comments. Comments can drift away from the code. A constant can't. It also lets the IDE and lint check the argument against the visibility annotations. I don't add a helper like setVisible(view, boolean). That would change the structure of many call sites and make the change harder to review than a one-for-one swap.

The point that needs care is the ternaries and comparisons. Each branch has to keep its meaning. The VIP badge is `vip ? VISIBLE : GONE`. The moreManage expression goes the other way: its true branch is GONE and its false branch is VISIBLE, and it has to stay in that order. The getVisibility() comparison for the live button becomes `== View.VISIBLE`. None of the literals here is 4, so View.INVISIBLE never comes into play. The bubble-hiding code inside the Runnable, the item-click listener and the touch listener goes through LiveManageDialog.this.manageBinding. It is handled the same way as the rest.

I leave motionEvent.getAction() == 2 alone for now. It is a different kind of constant (MotionEvent.ACTION_MOVE), and a comment already explains it. Keeping it out keeps this pass limited to visibility and typeface. The class already works with View, since it implements a View listener interface and takes View parameters. So View is probably in scope already and no new import should be needed. Typeface is already imported because it is used.

The same cleanup goes through the related Kotlin files in the live area: the video-friends list strategy, the group music view and the beauty preview fragment. They get the same treatment, with View.GONE and View.VISIBLE assigned to `visibility` or passed to setVisibility, and the bold typeface in the list strategy. In those files I still need to check that View is imported where it wasn't referenced before. I also need to check that any remaining literal, such as the `getVisibility() != 0` check in the music view, is either converted as well or deliberately left out.

Because nothing should change in behaviour, a test should pin down visibility outcomes, not the constants. On the viewer's own card: chat, live, divider, bottom layout, manage button, guest-info and report buttons are GONE, and the wreath row is VISIBLE. A height of 0 hides the height field. An empty location hides the province layout. A non-zero monologue status hides the monologue. A negative gravity level hides the level row, while level 0 shows "LV.0". moreManage is GONE for a viewer who is neither presenter nor admin. The chat button is GONE right after onCreate. Running these checks before and after the swap should give the same results.